The listing local data source reads the stored set of already-read listing IDs through a type token imported from an unclear `unnamed` package rather than Gson's own. This should use the standard Gson type token, so the code builds against the real library and the set keeps deserializing correctly.

To read the already-read listing IDs, DefaultListingLocalDataSource parses the stored JSON string with gson.fromJson. It passes an anonymous subclass of GenericTypeToken<Set<String>> from the `unnamed` package, so that Gson keeps the generic element type of the set. The comment there says as much. It is unclear what that package is. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this job, and the project already uses Gson here. So I swap the import and the anonymous subclass over to TypeToken. The behaviour stays the same: the parsed set is still copied into a mutable set and returned.

The same kind of cleanup from `unnamed` appears elsewhere, for example Pair2 becoming Kotlin's Pair in the dealer token code. I should still check that no other file in this area imports GenericTypeToken. A test should store a JSON array of IDs, read it back, and assert that the same strings come out as a set.